Each feature module defines its own copy of the extension that reads the receiving method from a fragment's arguments bundle. The transfer calculator and other screens should read it through one shared helper instead of a feature-local one. That keeps the argument key and read logic in one place, so screens cannot drift apart.

Right now this calculator file imports getReceivingMethod from its own calculation UI package. The bank select, requisites payment and predefined-start modules do the same, each with its own copy. Every copy reads the same kind of argument, but the key and handling may differ between them, and that drift is what I want to stop. One owner for the helper is simpler than keeping several in sync. The shared card select UI package already needs it for ReceiverCardInputDialogModule, so I am putting the single definition there.

In this file the only change is the import. The call sites stay as they are, as long as the shared function has the same receiver and return type, and that still needs checking. ReceiverCardInputDialogModule now reads through requireArgs instead of args, and the calculator should use the same receiver type. The receiver presentation code also needs the import. After that, the feature-local copies can be deleted.

The key risk is an argument key mismatch. If the fragments that launch the calculator write the receiving method under a different key than the shared reader expects, the read fails when the screen opens. A test should put a ReceivingMethod into the bundle with the shared writer and confirm the calculator's dependency provider reads back the same value.